DelayedInvokeLambda's `create(p1, p2)` does not line up with the `create` it is meant to override. Its continuation type is never imported and does not match the parameter type the base expects. Sibling suspend lambdas have the same mismatch. The file should compile and override correctly, without changing which instance it builds.

Right now `create` takes `p2: Continuation<*>` and returns `Continuation<*>`. The file has no import for `Continuation`, so the name probably does not resolve here. Even if it did, the base `create` in this project probably declares the completion as `kotlin.coroutines.Continuation<Any?>`, so the `override` would not match. Other suspend lambdas use local names such as `Continuation2` or `CoroutineContinuation`, and those need the same parameter fix. I'll spell the parameter type out fully qualified so it cannot be confused with those names. I'll also add the `kotlin.coroutines.Continuation` import so the unchanged `Continuation<*>` return type resolves.

The body stays as is. Kind 0 builds an instance with kind 0, and any other kind builds one with kind 1. Both pass `invokeFunction`, `innerArg`, `source` and `p2`. I still need to check that the constructor's completion parameter accepts a `Continuation<Any?>`. A test should pin down three things: the class compiles as a real override, `create` keeps the 0 versus other-kind mapping, and it carries over the captured values and the given completion.